When a listener presses "next" twice quickly, the first next starts the following chapter and the second lands on an unpaid VIP chapter. The VIP chapter is refused, as it should be, and the "need to buy" tip appears. The pause that comes with the refusal is lost, though, because the previous chapter is still starting. That chapter then begins playing by itself once it is ready. A refused VIP chapter should leave the player paused whenever the refusal arrives, with the earlier chapter loaded but silent, and the tip shown only once per refusal.

In PlayControl, pause() only acts when status is PLAYING. It then pauses contentPlayManager and sets status to PAUSE. Any other status falls through untouched. A start that is still under way sits in BUFFERING. When the refusal of a VIP chapter asks for a pause at that moment, probably through PlayControl.pause(), nothing happens. Later the start completes and onPlayResult gets SUCCESS. It sets status to PLAYING, notifies the observers with onPlayMusic, and runs its chapter-playing follow-up. The result is that the previous chapter plays on even though the user reached a chapter they have not paid for.

The fix has two halves. First, pause() has to record a pause that arrives during BUFFERING by setting status to PAUSE. There is nothing to tell contentPlayManager yet, because it has not started. Second, onPlayResult has to honour that record. On SUCCESS while status is PAUSE, it pauses contentPlayManager and does nothing else. It does not switch to PLAYING, does not notify observers, and skips the chapter-playing branch, so the UI and listeners never hear that a track began. I prefer this over cancelling the in-flight start or stopping the manager. Letting the start finish keeps chapter 2 prepared and in the play log, so a later resume simply continues it. A cancel would also need new plumbing into ContentPlayManager and PlayDelegate that the code does not offer today. I will update the javadoc of onPlayResult to state that a start that a pause came to while under way ends paused.

One edge case is a failed start while status is PAUSE. That still goes to the existing non-success handling, which I should look over, because it may reset status in a way that fights with the recorded pause. The other is a resume arriving after the recorded pause but before SUCCESS. The play path presumably sets status again, so onPlayResult would see that status rather than PAUSE, but that needs a look too.

The test in PlayerTest gets a second scenario after the existing single-next refusal. The first scenario keeps its checks: current chapter 第3集, play log 第2集, status PAUSE. A ShadowToast.reset() goes before its next, and after a settle the test counts the toasts of one refusal. Every MainActivity the tests started still listens and toasts once, so the test counts toasts instead of expecting exactly one.

The second scenario clicks chapter 0 and waits for PLAYING, then calls playNext twice back to back. It waits for the tip, and then for the play log to read 第2集 with the manager's `prepared` field true, so that the start has really ended. At that point the current chapter must be 第3集 and the status PAUSE, and the manager's MediaPlayer must report isPlaying() false. After settling, the toast count must equal the single-refusal count, which pins down that the delayed start adds no second tip. The existing download-refusal check then follows unchanged.

To reach `prepared` and `player` I need reflection on private fields. I will replace the one-off reflection in playLog() with a generic field(owner, name) helper that turns reflective failures into AssertionError, plus a manager() accessor. playLog() then no longer has to declare an exception. I will also pull the half-second wait out of vipPagesAfterASettle() into a settle() helper so both scenarios can reuse it.